The shooter monsters (kinds 2 and 4) carry the same short attack reach as the melee kinds, so they can only strike from close by even though they are meant to keep their distance and shoot. They should be able to hit the hero from well beyond melee range, with their role documented beside the stats table.

In GameScreen, Monster.stats gives each kind five base stats, a move distance, an engage distance, and an attack reach as x and y sideways followed by x and y vertical. Kinds 2 and 4 are the only rows with a negative engage distance, -106. That is probably how a shooter is marked, one that backs off once the hero is inside about a third of that distance. Yet their reach is 28, 16, 20, 24, the same as the melee kinds 0, 1 and 5. So a shooter that keeps its distance can never land a blow, and the retreat defeats its own attack.

The fix is the data, not the movement code. I give both shooter rows a reach of 100 in x and 32 in y, sideways and vertical alike, and leave their base stats, move distance and engage distance alone. The other kinds keep their values. A one-line comment says which kinds shoot and why their reach is larger, so nobody "fixes" the rows back to match. The generated monster sheets also carry attack boxes meant to follow Monster.stats' reach. They still need a look, because en1 holds kinds 2 and 4 beside the melee kinds. A test should pin the reach of kinds 2 and 4 and check that the other rows are unchanged.